RedirectCheckHelper still schedules its redirect-check request through the old web-center BaseTransformer helper, even though the check API is moving to the indiegame module. The request should use the shared common transformer, so this class no longer depends on the web-center compose package.

Right now RedirectCheckHelper calls checkApi.checkRedirectToBmg() and composes it with BaseTransformer.applyWebSchedulers(context) from com.lanlalin.center.web.compose. Then it subscribes with an AuthTokenHttpSubscriber that wraps the redirectCheckInfoOnResponseListener. The ICheckApi endpoint is being added under com.lanlalin.indiegame.web, returning an rx Observable of HttpResponse<RedirectCheckInfo>. So the compose step needs a transformer that lives in common rather than in the web-center package. DataTransformers.applyOnGlobalWithContext(context) in com.lanlalin.common.transformers fills that role and still takes the context. Because of that, the existing comment about the response arriving on context-chosen schedulers should stay true, though I still need to confirm that its scheduling really matches applyWebSchedulers.

I'm keeping AuthTokenHttpSubscriber and RetrofitFactory as they are. Only the transformer import and the compose call change. The transformer's generic type has to line up with Observable<HttpResponse<RedirectCheckInfo>>. A test should confirm that the listener still receives the RedirectCheckInfo response, and on the scheduler that the context implies.